When a member raises a petition problem on the problem wall, choosing the "信访矛盾" type, the saved problem does not show that type afterwards. Both the branch secretary's problem detail screen and the member's echo wall detail screen leave the type label without "信访矛盾", so the category the member picked is lost to anyone reading or replying to the problem. Both screens should show "信访矛盾" for petition problems. The I6 end-to-end job should cover this: raising, replying, finding the echo and rating it with the petition type picked.

Both ProblemDetialActivity and EchoWallDetialActivity turn the problem's classify string into a label through a chain of equals checks, such as "DM" to 民主管理. For 信访矛盾 both chains test for "PL". The raise screen's type picker probably stores the petition category as "PLR", since that is what the I6 test will expect in the stored record once it picks that entry. If so, the two detail screens never match a petition problem, and tv_type never gets the petition text. The two screens and the stored value disagree on the code.

I could change the raise side to send "PL" instead, but then the stored data and whatever the server expects would have to change. "PL" may also be another category's code in the picker, which still needs a look. Matching the display code to the value that is actually stored is the smaller fix. It has to be made in both activities, because they copy the same mapping. Any old records still saved with "PL" would lose their label after this, so I want to check whether "PL" is stored anywhere else before I finish. The equals calls on classify stay as they are. A problem with no classify would still go down the same path, and I am not changing that here.

The I6 integral job is the right test to pin this down. It should pick the petition entry in the type picker, which is the item at index 5 and not 3, and assert that the stored problemWalls record has classify "PLR". It should also assert that tv_type reads "信访矛盾" on the secretary's detail screen before the reply is sent, and again on the echo detail screen after the reply. That way both activities are covered by one flow through the real stub server.